The label generation code in the Labels class opens classpath resources and never closes them. These are the FOP user configuration loaded during initialisation and the XSL stylesheet read each time labels are rendered. In a long-running server, every label request leaks an open stream, and file handles or jar entries can pile up. Both resources should be released once they have been used, whether rendering succeeds or fails. A failure while closing should be logged rather than hide the real result or error. Behaviour and output should otherwise stay the same.

Today initFOP passes getClass().getResourceAsStream("userconfig.xml") straight into new Options(...). The object is built only for its side effect, so nobody holds a reference to the stream and nothing closes it. The label-rendering method does the same with the XSL file: it wraps getResourceAsStream(xslFile) in an InputSource for XSLTInputHandler and drops it. I probably shouldn't assume that FOP or the XSLT machinery closes the InputSource's byte stream, and that would be a detail of the library anyway. Because rendering runs per request, that second leak is the one that grows. The ByteArrayInputStream for the serialised DOM needs no closing.

The fix is to pull each stream into a local variable declared before the try, and close it in a finally block guarded by a null check. getResourceAsStream returns null when the resource is missing. Options could also throw FOPException before anything else happens, and the finally still has to run in that case. Java 7 try-with-resources would be tidier, but this code has the feel of an older codebase, and a null resource inside try-with-resources is handled anyway. The explicit finally keeps the existing catch blocks exactly as they are. A close() failure is caught as IOException and logged with logger.warn. That way it never replaces the StoreException thrown from the catch, or a successful return. InputStream and IOException need importing. The comment above initFOP mentions a NullPointerException the FOPException catch does not handle. That risk comes from getResource("fonts/") returning null, and closing the stream does not touch it.

A test should check that after a render, success or failure, the XSL stream has been closed. One way is to use a class loader or resource stub that records close(). The same applies to the config stream in initFOP. A throwing close() should produce only a warning and leave the outcome of the call unchanged.